Several call sites clamp floats, such as the anchored slider offset in AnimatedFloatFunction, through an unrelated image-pipeline helper with an unclear name. Readers cannot tell what the helper does, and the code depends on an unrelated library. Clamping should go through the standard Kotlin range utilities, with behaviour unchanged.

In the default branch of AnimatedFloatFunction, the anchored slider takes the current offset from offsetState, treats NaN as 0, adds the delta f and clamps the sum between the anchors' minAnchor and maxAnchor. The clamp calls com.facebook.imagepipeline.nativecode.c_2.m. Going by the surrounding comment, that is a coerce-in between a lower and an upper bound, but the name says nothing. SliderHost, SwitchFunction and TaggedDispatcher use the same helper, and the Kotlin code uses it or its sibling c_2.k as well. So I replace it everywhere with kotlin.ranges.RangesKt.coerceIn, called from Java, or the coerceIn/coerceAtLeast extensions in Kotlin. This makes the intent readable and drops the odd dependency.

The argument order stays value, min, max. One edge case: RangesKt.coerceIn throws when min exceeds max. Whether c_2.m accepted reversed bounds still needs a look, so the anchor bounds should probably be checked to be ordered. A test should cover the case in the comment: offset 10, delta 5, max 12 yields a movement of 2. It should also check that a NaN offset is treated as 0.